In the in-app game centre, tapping a link that ends right at the game path, such as one ending in "/game/", does not open the game page with the user's token the way a numbered game link does. A bare game-path link should open signed too, as the comment on the id check already says it accepts an empty id.

When the WebView client sees "/game/" in a URL, it takes the text after that marker and cuts it at the first dot to get the game id. The id has to match "^[0-9]*$", which allows an empty string, and the host and token checks must pass before the token is appended. For a URL that ends exactly at "/game/", though, Java's String.split with the default limit drops trailing empty strings. The array then has one element, and reading index 1 fails, so the empty id never reaches the check the comment promises.

Passing a limit of -1 to the first split keeps the trailing empty part, so the id is "" and the existing checks decide whether to add the token. I'm leaving the second split alone because split on an empty string returns a single element, the empty string. I'll widen the comment to say why -1 is needed. The test should feed the client a URL ending at the game path. It should assert that the load is overridden and that the next started activity gets that URL with "?Token=" and the token appended.